When a user picks a second test in the same session, the dashboard still shows the first test's questions, because the stored questions are kept from the earlier pick. The dashboard also always receives a question count of 19, whatever the test actually has. Picking a test should leave exactly that test's questions stored and report its real question count. If fetching fails, the result should not carry over text from an earlier fetch.

Right now `QuestionDataAsync.doInBackground` opens `TestDatabase`, runs a select on `TABLENAME` and checks `moveToFirst()`. It stores the fetched questions only when the table is empty. Nothing ever deletes rows, so after the first pick every later pick skips the insert, and the dashboard opens on the old questions. The intent then hard-codes `questionCount` as 19 instead of passing `questionlistSize`. Two smaller problems sit nearby. The cursor and the database are never closed. `result` is a field that is never reset, so after an I/O error a second run can return the previous response.

The simplest fix that leaves the existing empty-table guard in place is to drop the table and call `testDatabase.onCreate` before the check. That leaves only the chosen test's rows, and the IDs restart from 1. A plain DELETE would keep the autoincrement counter going, and the dashboard probably relies on IDs starting at 1. I'll still need to confirm that `onCreate` only creates this one table. After that I close the cursor and the database, pass `questionlistSize`, and set `result` to an empty string at the start of `doInBackground`. The doc comment should then say that an error returns whatever was read so far. The old test that pinned the keep-the-first-test behaviour has to go. Tests should check that picking 0 and then 1 on the same activity stores only 201–204, that the dashboard's first question text comes from the Science test, and that `questionCount` is 4.